The PEQ control methods in this class (getAllEQSettings, getRunningEQSetting, replaceEQSetting, resetEQSetting and setEQSetting) mark their listener parameter with an annotation, P_2, whose name is unclear and probably does not resolve against androidx.annotation. The same annotation is used in the control interfaces and in the common flow controller. The SDK should build again, and the signatures should state plainly that the device listener is optional, so that Java and Kotlin callers can pass null when they don't need a result. Interfaces and their implementations must say the same thing.

Each public PEQ method here only builds a LorvevelCommand from a flow enum, a message ID, an optional data map and the listener, and then queues it through sdk.addFlow. The listener is stored in the command and, according to the comments, is called later from updateResult. The parameter carries @P_2, imported from androidx.annotation. I can't tell what that name is meant to be, and it probably breaks compilation. Even if it compiled, it would tell callers and lint nothing useful about nullability.

The only real question is which annotation replaces it: @Nullable or @NonNull. Nothing in these methods dereferences the listener; they pass it straight into the command. Callers such as a "fire and forget" resetEQSetting have a reasonable case for passing null. So @Nullable fits how the parameter is used. @NonNull would force every caller to supply a dummy listener and would make Kotlin call sites stricter for no gain. Whatever code eventually invokes the stored listener in updateResult still needs a look, to confirm it null-checks before calling. Once the contract says null is allowed, a missing check there becomes a crash.

This is not a local fix. PEQControl declares the same five methods. LorvevelDeviceControl2 and its implementation CommonFlowController use the marker on the register/unregister methods. LorvevelDeviceControl uses it on its many getters and setters, including setSidetoneState, where it also sits on the LorvevelSidetoneInfo value. All of these need the same swap of annotation and import, so that the overriding methods and the interfaces agree. Otherwise lint flags a nullability mismatch between declaration and override. Any remaining files that import the marker probably need the same treatment, and a project-wide search is the way to be sure none are left.

Behaviour stays the same: the method bodies, flow enums and message IDs are untouched. The first thing a test should pin down is that the module compiles with no reference to the old annotation left. Beyond that, a unit test can call each PEQ method with a null listener and assert that a command is queued without throwing. A Kotlin call site passing null should compile cleanly against the interface, which confirms the signature reads as nullable.